The two per-cell fields on Cell are named `owner` and `marker`, and the names are misleading. `owner` holds a colour mark: -1 means none, 0 is colour A, 1 is colour B, and 2 is the error mark. Nobody owns the cell. `marker` holds the one candidate (1 to 9) that is highlighted on the candidate keyboard. Rename them to names that match this meaning, and update the undo history, saved-game loading, controller and keyboard code that use them. Behaviour and the stored byte layouts must not change, so existing saves and undo histories still load.

Cell has two ints, `owner` and `marker`, both reset to -1. From how they are used, `owner` is a colour mark. The controller cycles it -1 → 0 → 1 → -1, toggles it to 0 or 1 from the colour buttons, and sets it to 2 on wrong digits during the error check. `marker` is compared against i+1 in the candidate keyboard to decide which candidate to highlight. So one field is a mark and the other is a highlighted candidate number. I am renaming them to `mark` and `highlightedCandidate`, and I am updating the comments that describe them.

In UndoHistory, several places touch the fields. The equality check compares `owner` and `marker` between boards. readFrom reads three bytes per cell: value, owner, marker. writeTo writes them in the same order. readFromBytes handles the older layout, where a stored code of 0 to 3 maps to -1 to 2, anything else becomes -1, and the marker is forced to -1. Each of these needs the new names. The byte order and count must stay exactly as they are. The size estimate of 8 header bytes plus 972 per state also stays, and so does the remaining() < 3 guard. Only the comment wording changes.

I considered wrapping the fields in accessors or an enum for the mark states. That would touch far more code, and it would tempt a change to the serialised values. A plain field rename keeps every read and write byte-identical, which matters because persisted undo data and saved games are decoded positionally. The old-layout decoding in GameStorage has a quirk: the mark is taken from all of b1 without masking off the note-9 bit. I leave that alone. This is a rename and nothing more, and I only reword its comment.

Other code also depends on these fields. GameStorage's loader, the controller's reset, error-check and colour toggles, and the candidate keyboard's highlight and erase-icon logic all need the new names. Anything else reading `owner` or `marker` probably exists too, most likely the board drawing code, and it needs a project-wide search. The compiler will flag any leftovers, since the old field names disappear from Cell. copyFrom and reset in Cell must carry both renamed fields.

Tests should pin down that nothing observable moved. An undo history written with writeTo and read back with readFrom should give equal boards, with mark values -1, 0, 1 and 2 and with highlighted candidates set. A fixed byte array in the old layout should still decode codes 0 to 3 to -1 to 2, map other codes to -1, and leave the highlighted candidate at -1. The mark-cycling controller action should still go -1 → 0 → 1 → -1, and it should send mark 2 back to -1.